The view binding field in CustomMenuEditActivity is named `binding22`, which is meaningless and reads like an accident. It makes the activity harder to follow and leaks into the instrumentation test, which reaches the field by name. I'd like the field to have a plain, conventional name so the code reads clearly and the test refers to something sensible. The menu screen itself should behave exactly as it does today.

The activity keeps its inflated ActivityMenuBinding in a field called `binding22`. It is assigned once in initView from inflateBinding(). It is then used to set up the toolbar title, to give rvMenu a five-column GridLayoutManager and its adapter, and in loadMenus to hand rvMenu to menuAdapter.bindTo along with the built menuItems. Nothing in the name says why it is "22". The usual convention for a single view binding is just `binding`, so I'm renaming it to that. Since there is only one binding in the class, I don't need a more specific name like `menuBinding`.

The rename touches every read and write in this class, and I don't expect any behaviour change. Private fields can normally be renamed with no effect on other classes. Here, though, MenuEditTest reads the field by reflection through AccountDriver.field(custom, "binding22"), so the string literal there has to change in step. Otherwise the test would fail at runtime even though everything compiles. Other reflective lookups of this string elsewhere in the project are probably rare, but I'll search for "binding22" to be sure.

For verification, the existing test already pins down what matters. It opens CustomMenuEditActivity and pulls rvMenu through the renamed field. It then asserts the adapter holds 7 items and taps the item at position 2. If that passes with the new name, the field lookup and the grid wiring are both intact.